In ItemValues, the recipe-valuation code has two loops over ingredient arrays that both use the opaque counter name i1. One loop checks whether a stack is in the current recipe snippet, and the other sums ingredient values. The name says nothing about what is being indexed, which makes this dense recursive code harder to follow. Rename the counters to something descriptive, with behaviour left exactly as it is.

Both loops use i1 as the counter. The first walks snippet and sets inRep, then breaks when a non-null entry has the same for_ as stackInRep. The second walks ingredients, skips null slots, and adds computeValue(ingredients[i1], a, ignore) to ret. Everything else stays as it is: the nesting cutoff, the unscaled sum and the first-recipe-wins rule. In both loops the counter indexes ingredient slots, so I'll call it ingredientIndex in both. The loops are separate scopes, so using one name twice is fine. I'm not touching the always-true snippet.length >= 0 check or other names like a and ret, to keep this a pure rename.

The main risk is missing an occurrence. Each i1 inside the loop headers, the snippet check and the computeValue call has to change together, or the code won't compile or will read the wrong slot. I also need to check that no outer variable called ingredientIndex gets shadowed in these methods. Behaviour shouldn't change, so existing valuation tests should pass untouched. If there are none, a test that pins the value of a small recipe with a null grid cell would catch a slip.